The queen's hurt-feedback handler hardcodes the 1.0 small-hit cutoff and calls the result "minima". That name hides that the flag exists to suppress the hurt bob for light hits. The cutoff should live with the other shared beast tuning values, and the flag should be named for its purpose.

Right now the handler reads the damage from the event and marks it "minima" when it is above 0 and at most 1.0. It then sends that boolean, the player's entity id and the damage to the player in an S2CBeastHurtFeedbackPacket. The 1.0 sits inline as a literal. Meanwhile the beast's width and height are moving into a shared QueenBeastConstants class, so this threshold should go there too as a named value. That way every place that tunes beast behaviour draws from one source. I'm also renaming the local to suppressHurtBob and rewording the class comment, because "minima" doesn't tell a reader what the client does with the flag.

The comparison itself has to stay exactly the same: strictly greater than zero, and less than or equal to the threshold. The constant must therefore equal 1.0F. A test should pin down the boundaries: 0 and 1.5 are not flagged, while 0.5 and exactly 1.0 are. I should also check whether the packet's field or client handler still uses the old name. It probably deserves the same rename.